The poster screens decide whether the logged-in user is a coach by comparing AppContext.userType against a bare literal 3. This is opaque and easy to get wrong. The coach check should read through a named user-type constant, with exactly the same behaviour as today.

In PosterOneActivity, isCoachUser is set from 3 == AppContext.userType. A comment next to it explains that userType 3 selects the coach branch in fillInfo. PosterActivity and PosterMoreActivity make the same literal comparison. Only the comment and the isCoachUser name tell the reader that 3 means coach, and the value is repeated across screens. I'll import com.dravofen.tm.hr.domain.UserType and compare against UserType.Coach.getCode(). That keeps the primitive equality with AppContext.userType and uses the existing domain enum instead of declaring a local constant in each activity. I'm assuming Coach's code is 3 and getCode() returns a type comparable with ==; I should confirm both in UserType before relying on it.

The same replacement goes into PosterActivity and PosterMoreActivity, and other files probably need it too. The now-redundant comments can stay for the moment. A test should pin down that userType 3 still sets isCoachUser to true and that other values leave it false.